The TV talent header card has fallen out of step with the shared pieces it builds on. Its header data now exposes the featured item as a general product rather than a talent, and the preview, talent info and talent buttons composables have renamed their parameters. As it stands, the card no longer matches those signatures and will not build. It needs to use the current data and parameter names while behaving exactly as before: the same preview, info and buttons, the same focus rules, and the same up/down and details handling.

Today TvTalentHeaderCard reads `headerCardData.talent` for the content card and the preview. It passes `isFocused` to PreviewView, `headerCardContentData` and `focusStateMachine` to TalentHeaderInfoView, and a set of "should…/on…Pressed" names to TvTalentButtonsView. The description helpers in the sibling file already read `product` from HeaderCardData, so the data field is now `product`. The composables it calls probably now use names like `allowVideo`, `talent`/`machine`, `showMoreDetails`, `isDownEnabled`, `onDown`, `onMoreDetailsClick`, `isFocusable`, `isNavMenuKeyEnabled` and `onUp`. This card is one call site left behind.

I'll rename at the call site only and keep every value the same. `talentContentCard` and the preview both take `headerCardData.product`. `isFocused` goes to `allowVideo`, so the video is still tied to focus. `hasButtons` still feeds the buttons' first flag. `captureOnDown` still feeds the down-capture flag. The Down and Up events from the buttons still go to the focus state machine, and the details click still sets `shouldShowMoreDetails`. `isEmptyButtonsFocusable` and `shouldOpenNavMenuOnUpButton` still come from `currentState` at composition. The shouldRequestFocus lambda keeps its name and its body, so it reads the state when it is called and returns false while the details view is open. Because each argument is named, a swapped pair would still compile, so I'll check each new name against the signature rather than trust the order. `talentMoreDetailsUrl` is still read from the content card, so I still need to confirm `product` exposes it.

Other callers of PreviewView, TalentHeaderInfoView and TvTalentButtonsView probably need the same update; I still need to look for them. A test should check three things. The buttons request focus only when the state allows it and the details view is closed. Down and Up from the buttons send DownPressedFromButtons and UpPressedFromButtons. The preview allows video only while the card is focused.